The map base classes, PlaceDetailMap among them, take and store their activity as `android.support.v7.app.e`. That name is unclear and hides what callers must pass. The classes should accept the support library's `AppCompatActivity`, so the signatures are readable and callers can hand in their activity directly.

PlaceDetailMap imports `android.support.v7.app.e` and uses it for both the protected `activity` field and the first constructor parameter. The constructor sets `mPlaceModel` and `activity`, then calls `initMap(type)`. The type name gives no hint of what it is. I want these bases to declare `AppCompatActivity`, so the signature says plainly that an activity is expected. I keep the type concrete rather than widening it to `Activity` or `Context`, because subclasses probably rely on AppCompat-specific calls through `activity`.

The same swap is needed in every sibling base class in this package so they stay consistent. That covers MainMap, ShootingMap, SosMap, LocationHistoryMap, DriveHistoryMap, AddPlaceMap, EditPlaceMap and the others. Concrete subclasses and call sites still need a look, since their `super(...)` calls and the declared types they use may have to change. The assignment order stays as it is: `mPlaceModel` and `activity` are set before `initMap`. A compile of the subclasses, plus constructing a PlaceDetailMap with a real AppCompatActivity, should confirm that `initMap` still sees both fields set.